In the industry-standard search screen, scrolling to load more results can fetch the wrong data. The follow-up request fires a second later and uses whatever is in the search box then. If the user edits the text or starts a new search in that second, the list gets a page from another query or a stray page. Load-more should always continue the query the list is showing.

Right now onLoadMore raises mPageNum at once, then posts a Runnable with a 1000 ms delay. When it runs, it calls getLegislationList with mPageNum and mEtSearch's current text, both read at run time. If the user types something new in that second, the next page comes from a different query and is appended to the old list. If a refresh starts page 1 in that second, the delayed call probably asks for the wrong page too, since a refresh likely resets mPageNum. That part still needs a check.

My fix is to record the search name whenever getLegislationList runs with isRefresh true, so the name always matches the list on screen. Load-more sends that stored name, not the text box. I also capture the page number when the scroll happens. When the Runnable fires, it sends its request only if mPageNum still equals that captured page, and skips it otherwise. So a newer scroll or a page-1 reset cancels a stale request. Reading the text box and debouncing instead would still mix queries.

A test should pin down two things: text edited during the delay does not change the name sent, and a refresh during the delay stops the pending load-more.